The match-success dialog still imports the old `DisplayUtils` and `ImageLoader` from `app.client.core.main.common.util`, while other screens already use the shared `app.common.util` helpers. Move the dialog onto the shared helpers so it builds against them, with no change to what the user sees.

Right now `MatchSuccessDialog` loads the avatar with `ImageLoader.load`. It passes the rank portrait placeholder for both loading and failure, plus a 45dp size converted to pixels through `DisplayUtils.dp`. Then it plays the animation and dismisses itself when the animation ends. The filter popup and the match fragment are moving to `app.common.util.DensityUtil` and `app.common.util.image.ImageLoader`, and the new pulse view already uses `DensityUtil.dp2px`. Leaving this dialog on the old helpers would keep two parallel utility paths alive.

The fix is to repoint the two imports and swap `DisplayUtils.dp` for `DensityUtil.dp2px`, keeping the same arguments. I'm assuming the shared `ImageLoader.load` has the same signature (context, url, view, two placeholders, size in pixels), and I still need to check that. I also need to confirm that `dp2px` rounds the same way `dp` did, because a one-pixel difference in avatar size could show up. A quick check should confirm the avatar renders at 45dp with the placeholder shown on failure.